The asset rules tests repeat the same steps for pressing the checklist's SUBMIT button and confirming the dialog. One helper that fills the form ends with them, and the offline-submission test copies them again inline. A change to how submission works means editing both places. Both tests should drive submission through one shared path.

Two places in the test class do the same thing. One is the helper that fills the checklist by checking a radio button, typing "415" into the first EditText and ticking the second CheckBox. The other is the offline test that inserts a record, sets Flow offline and opens the AST-1002 checklist tab. Each then streams the form's Button views, finds the one whose text equals "SUBMIT", clicks it and confirms with DialogInterface.BUTTON_POSITIVE through AssetScreenTest.clickDialog. If the label or the confirm step changes, both copies have to change together, and it is easy to miss one.

I'll pull those three steps into a small private static method that takes the form View. The fill helper will call it at the end and the offline test will call it in place of its inline copy. The behaviour stays the same. The offline test's check stays as it is: the latest AlertDialog's message has to start with R.string.Checklist_data_successfully_submitted. I'm not adding a new test. The existing assertions should still pass unchanged, and that shows the extraction kept the submit-and-confirm flow intact.